The web bridge test suite never checks that a page can clear cookies through the bridge. A page that calls "clearCookie" should get a success response, and cookies set for its origin should be gone afterward. Without this, a broken logout or session reset would go unnoticed.

In ActWebViewBridgeTest, the bridge test already drives the page through ShadowWebPage.call. It covers the "database" set/get round trip and "getDeviceInfo", but it never calls the cookie-clearing action. I want a check that runs end to end, not just proof that the bridge answers. So I first set a real cookie through CookieManager.getInstance() for the local origin. Then I call "clearCookie" with an empty JSON argument and assert that the response's "code" is 0. Finally I read the cookie back and expect null. The read-back is what shows the cookies were actually removed, rather than the call only reporting success.

Probably the bridge clears cookies asynchronously, through removeAllCookies with a callback. That still needs a look. Under Robolectric the shadow CookieManager may apply the removal at once, so the null check should hold, but if it turns out flaky I would flush or idle the looper before checking. The other test file also checks that a game's own WebView set with setUniWebView gets the bridge, so this test only needs to cover the activity's page.